Filtering the favourites list writes its results into a shared static adapter, not the adapter that runs the filter. A filter run by one adapter can update another adapter's list, or one not shown yet. Each adapter should update only its own list and refresh itself.

In publishResults, when results.values is non-null, the filter clears adapter.mItemList, refills it from the filtered ArrayList, and calls adapter.notifyDataSetChanged(). The existing comment says that adapter is the static one, not this instance. So the filter's outcome depends on which adapter last set that static field. Another instance, or one whose rows were never bound, never sees its own filter results. The fix is to use the instance's own mItemList and notifyDataSetChanged. I keep the in-place clear and addAll rather than replacing the list, so the caller's list object stays shared.

The static field is probably set in a constructor or in onBindViewHolder, which would explain an adapter that has not bound a row yet. Whether anything else still reads it needs a look. A test should build two adapters, filter one, and check that only its list and its own notification change, even before any row is bound. It should also check that the list reference stays the one passed in.